The HTTP helpers are imported from packages that no longer line up. `executeAs` and `RxHttpFactory` come from `network` and `httpclient`, and the response parser is reached through the opaque `BaseRxHttp.OooO00o`. The call sites should use the consolidated `http` package and a readable, clearly named parser so the request code compiles and reads consistently.

Today `getWsUploadSign` builds a "GetWsUploadSign" request with `uploadType` and `file_name`. It pulls `executeAs` from `network` and `RxHttpFactory` from `httpclient`. It then parses the response through `BaseRxHttp.OooO00o<String>`, a name that says nothing about what it does. Sibling call sites import the factory from `network`, `request`, or `http`, and some call `OooO00o.OooO00o`, so the HTTP layer has no single home. I am moving both the factory and `executeAs` to `http`, and using `BaseRxHttp.wrapResponseParser<String>` with the same `typeOf<String>().javaType` argument.

The request parameters, the `uploadSign.await()` handling, and the wait-dialog flow stay as they are. Other files need the same treatment. The `RxHttpExecutor` imports go to `network`, and `toAwait` and `awaitResult` go to `rxhttp`. Every `OooO00o` and `OooO00o.OooO00o` call site switches to `wrapResponseParser`. A test should confirm that the sign request still resolves to a String and that failures still reach the `runCatching` path.